On newer Android releases the crop screen fails as soon as it opens, because it asks for the shared theme preferences in a world-readable mode that those releases reject. The other screens that use the same theme preferences have the same problem. Separately, the cropped portrait and landscape images are written to files whose streams are never closed, so a saved PNG may be incomplete. Cropping should work on current devices and always leave a complete image file.

In onCreate the activity opens the THEME_PREFS preferences with Context.MODE_WORLD_READABLE and keeps only the editor in edit. That mode is deprecated, and recent Android versions throw when it is requested, so the screen never starts. Every other place that opens THEME_PREFS, including Custom_KeypadUtils.setStaticVariables, the fragments, the apply screens and the theme-select receiver, uses the same mode. I am switching all of them to Context.MODE_PRIVATE together. Only this app reads the file, so private access is enough, and every caller keeps opening the same file the same way.

The background save calls bmp.compress straight into a new FileOutputStream for file or landscapeImage and then drops the stream. Nothing closes it, so a file descriptor leaks and the PNG may never be fully flushed. Then Picasso invalidates file and may reload a partial image. I am keeping the stream in a local variable, compressing into it and closing it afterwards in both branches. Because close() can throw IOException, the catch around the block must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still caught. The java.io imports change to match.

A test should open the crop screen on a recent API level without an exception. It should then crop in both orientations and check that the written file decodes as a complete bitmap of the expected size. After the crop, the screen should show the new portrait image, not a cached or truncated one.